When the backend rejects an app code with an error answer that carries no Data field at all (for example error code 101, "Mã đã hết hạn"), the app fails to handle it. Parsing that answer breaks, so the user never sees the server's error message. It only works today when Data is present, even as null. A missing Data field should be treated like an empty one, so the code-entry screen shows the server's message in the usual alert dialog. A regression test should cover this, because expired or invalid codes are a normal answer from the server.

In WebServicesRetrofix the parser reads the inner result object, takes jsonObject.get("Data") and calls Data.isJsonNull() right away. Gson's get returns Java null when the key is absent, not a JsonNull. So an answer holding only ErrorCode and ErrorMessage throws a NullPointerException before the error fields reach the caller. In HubsTest the code-entry test only covers the "Không tìm thấy ứng dụng có mã NOPE" case, which probably comes with Data present, so the gap never showed.

The fix is to guard the call: Data != null && !Data.isJsonNull(). A missing field then takes the same path as an explicit null, and data stays null. I prefer this to asking the server to always send "Data": null, because the client should tolerate either form. I also prefer it to catching exceptions around the parse, which would swallow the ErrorMessage I want to show. Explicit JSON null keeps its current behaviour, and the branches for AppVersionModel, AdsProviderModel and the rest don't change. I expect the caller to surface ErrorMessage once data is null, but that path still needs a look.

For the test I need a backend that returns a fixed status and body. I'm adding failingBackend to HubsTest. It starts a LenientHttpServer on port 0, counts each request in an AtomicInteger, and drops the connection by throwing an IOException when the status is 0. Otherwise it answers with the given status and body, and it returns an http address built from the server's loopback host and port so I can assign it to WebServicesRetrofix.URL. It sends headers with length -1 and then writes the body, so I'm relying on the lenient server to accept that; that needs checking. I'm also adding assertAskedNoMore. It asserts that at least one request arrived, waits with AppHost.settle(1000), and checks the count hasn't grown, which pins down that a failed request isn't retried on its own. It's meant for failure cases that reuse the helper.

The new case lives at the end of the existing code-entry test. The backend returns 200 with a GetAppInfoV2Result string whose inner JSON has ErrorCode 101 and ErrorMessage "Mã đã hết hạn" and no Data. After entering "OLD", the test waits up to 5000 ms for the latest dialog to be an android.support.v7.app.AlertDialog whose message view reads exactly that text. This proves both that parsing survives the missing field and that the server's own message reaches the user.